Day and week lengths in milliseconds are hardcoded as raw literals such as 86400000L and 7*86400000L in StatsView's day and week stepping. Spelling out the same durations by hand in several places is error-prone and hard to read. These durations should come from one shared definition.

StatsView steps through days by adding 86400000L to the start and end timestamps s and e. It computes each week column's start as startOfMonth plus i*7*86400000L. Both are magic numbers that only a comment explains. DateTime already handles date logic here, through getEndOfWeek and construction from millis, so the natural home for these durations is named constants on DateTime. I can't rely on any existing ones, so I will add MILLIS_PER_DAY and DAYS_PER_WEEK there, and MILLIS_PER_HR and MILLIS_PER_MIN for the time arithmetic in NMEAUtil. The alternative is a private constant inside each file, but that just moves the repeated literals around.

The main risk is overflow. MILLIS_PER_DAY has to be a long, or at least be used so that i*DAYS_PER_WEEK*MILLIS_PER_DAY is computed in long. The old code relied on the L suffix for this. A test should check that the week column starts and the day stepping produce the same timestamps as before.